When a command has an invalid argument, such as "job type /c3/hello" or "acl set /c10 everyone fly", the CLI reports the error but then also prints the usage of the nearest command. Tests and scripts then get mixed output. The wanted outcome is a clean error: only the "Unsupported argument" message and a failing exit status, with no extra usage text.

Today the syntax-error listener in CommandExecutor reports the problem with outputError. Then, on the first error, when charPositionInLine is above zero and the recognizer is a Parser, it reads the whole input from the token stream. It cuts that text at the error position, splits it into words, and calls usage.printUsage with the first word and the rest. So a bad argument ends up printing "job type <name>…" help as well. The old tests even asserted on that help text rather than on the error. The guessed command prefix is also fragile: the split words can include partial or wrong tokens.

I'll drop that block and the Arrays import it needed. Explicit help through "help" and "?" is separate and must keep working. The tests should change to expect exit code 2 and "Unsupported argument" for job type, acl set and announce shout. They should also check that "? calendar" still lists usage and that "versio" still gives "Unknown command".